The arena command is too strict. A player who types it with no argument, or with any word other than "enter" or "leave", only gets a usage error and nothing happens. We want the bare command, and any word that isn't "leave" in any case, to enter the arena. "leave" should still leave. Non-player senders stay silently ignored.

Right now func_184881_a returns early for non-EntityPlayerMP senders. It then throws WrongUsageException, built from func_71518_a(sender), when args is empty or the first argument isn't "enter" or "leave" ignoring case. Only after that does it cast the sender to a player. So the plain command fails. The later code probably already branches on "leave" and treats everything else as entering, which makes the guard the only thing in the way. I still need to check that branch to confirm it reads args[0] only after a length check. Once the guard is gone, an empty array could reach it, and indexing without a check would throw.

Dropping the guard means the method no longer throws CommandException. I'll remove the throws clause and the CommandException and WrongUsageException imports. I'll also rewrite the doc comment to say only "leave" leaves. The usage string may need updating too. Tests should cover: no args enters, "ENTER" and an arbitrary word enter, "Leave" leaves, and a non-player sender produces no message or effect.